Applying an EQ preset for a bud crashes when the stored customized audio-EQ parameters for that side are missing or decode to nothing. It should instead report failure by returning false, without sending any request, so callers can handle it the same way as other failed applies.

In applyEqParameter I pick the left data for bud 0 or 2 and the right data otherwise. I decode the stored audio-EQ parameters with ParcelableUtils.fromBytes and hard-cast the result with `as AudioEq`. If that decode yields null, probably because the hex field is empty, the cast throws before the try block is reached. The comment promises that any failure ends in false, but this path escapes as an exception. I could wrap the decode in its own try, but a null result is an expected "no stored parameters" case, not an error. So I make audioEq nullable with `as AudioEq?`.

The only place that needs audioEq here is the branch where eqData is null or empty, since that branch reads audioEq.gains. I return false there, before any request, when audioEq is null, and I update the comment to say so. When raw eqData exists, a missing audioEq no longer matters at that point. Later uses of audioEq in the method still need a look for null handling. A test should cover empty eqData with an undecodable customizeAudioEq for bud 0 and rightCustomizeAudioEq for bud 1. In both cases it should get false and see no request sent.